The query that picks each worker-without-employment-contract record with the latest end date returns wrong results. Its subquery is meant to find the maximum dataFim per contract, but it does not do this correctly. It should compare only records belonging to the same contract, so the latest record is chosen correctly.

The outer query filters on trabalhador.dataFim being equal to a correlated subquery, SELECT MAX(trabalhador2.dataFim). That subquery declares its own root, ContratoSemVinculoTrabalhadorModel vinculo2. However, its joins navigate from the outer aliases: vinculo.trabalhador, vinculo.contratoTrabalhadorSemVinculo and trabalhador.pessoa. As a result, vinculo2 is never connected to trabalhador2 or contrato2. The MAX is therefore taken over paths anchored to the outer row, crossed with every vinculo2, and the correlation on contrato2.idContratoTrabalhadorSemVinculo only matches the outer contract trivially. The comparison then almost always succeeds, or the query behaves unpredictably depending on the JPQL provider.

The fix is to root all three joins on the subquery's own aliases: vinculo2.trabalhador, vinculo2.contratoTrabalhadorSemVinculo and trabalhador2.pessoa. The WHERE clause that ties contrato2 to the outer contrato stays as it is. A test should cover a contract with several worker records that have different dataFim values and confirm that only the latest one is returned. A second contract should keep its own maximum independently.